Element lookups from the detail fragment's show-data list and a scenario's event and flow lists are wrapped in explicit downcasts to ShowData, ScenarioTriggerEvent or ScenarioInfo. That suggests the lists are untyped, hides type mismatches from the compiler and makes the click and touch handlers hard to read. The handlers should rely on typed lists and behave exactly as before.

In the checkbox click handler, when the view id is R.id.selected, I read the HwCheckBox state. I then cast the element at the position in EventDetailShowFragment.getShowDataList(fragment) to ShowData to set its action item's checked flag. I also cast the matching entry of getScenarioDetail(fragment).getEvents() to ScenarioTriggerEvent to set it enabled. The casts are probably left over from the accessors once returning raw lists. If the accessors and getEvents() declare their element types, the casts do nothing, and the imports exist only to support them. I will confirm the declared return types before dropping them. Suppressing warnings would only hide the smell, not remove it.

The same pattern is in DetailItemTouchListener, which casts DetailShowFragment.getShowDataList results, and in ScenarioCheckUtils, which casts getFlow().get(i) to ScenarioInfo. I will clean those up together and drop the now-unused imports. Behaviour must not change: the same position indexes both lists, and clicks off the checkbox are still ignored. A test should check that toggling the box updates both the action item's checked state and the event's enabled flag at that position.